The class that every part of the client refers to as `PathFinder` is not a path finder. It holds the scene: tiles, ground items, tags, heights, picking state such as `bestId`/`bestDepth`, and render flags such as `skipRender`. Readers who open `drawTriangles` or the ground-item code expect routing logic and are misled. The type should carry a name that matches what it models, a scene graph, and every reference across the codebase should use it consistently. This is a pure rename with no change in behaviour.

Right now `drawTriangles` takes a `PathFinder` named `finder`. It reads `finder.width`, `finder.height` and `finder.bestDepth` and writes `finder.bestId`. It calls the statics `PathFinder.triangleContains`, `PathFinder.skipRender` and `PathFinder.blendColor`. None of that is routing. It is picking and rasterising against a scene. Other call sites point the same way: `getHeight`, `getTileHeight`, `addGroundItems`, `getPrimaryTag`, `canInteract` and `add`. The root problem is a type name that misdescribes its responsibility.

I am renaming the type itself to `SceneGraph` rather than adding javadoc to the old name. A comment does not fix every import and declaration that still says "path finder". I am also not splitting a real routing piece out of it. The members touched here are scene members, and splitting would be a design change, not a rename. I am keeping parameter and field names such as `finder`, `pathFinder` and `ctx.pathFinder` for now. Renaming only the type keeps the change mechanical and lowers the risk of a missed reference. The mismatched variable names can go in a later cleanup.

Everything that names the type has to change together. That covers method signatures (`setDirty`, `commitPending`, `applyTo`, `MenuActionCallback.dispatch`), fields (`TileDistanceComparator.target`), locals (`region.scene` and the `Globals.scriptHandler.pathFinder` uses), static calls (`cost`, `getHeight`, `getTileHeight`, `canInteract`), and comment text such as the one in `ClientState` that mentions `PathFinder.add`. Interface implementers of `dispatch` also need their signatures updated, or they stop overriding. I still need to search for reflection or string-based lookups of the class name.

Behaviour must not change. The picking test still runs before the `skipRender` check. A hit with greater depth still replaces `bestId`, so on a tie the first triangle tested is kept. Flat shading of textured faces still blends the texture's average colour into each vertex colour. A test should pin this down: render a small model through `drawTriangles` and assert the same `bestId` and `bestDepth` before and after the change, including the equal-depth case. Beyond that, a full compile is the main check.